When FlowLayout is given an exact width and an exact height (for example fixed dp values, or match_parent inside a parent of fixed size), it shows no children at all. The container takes up the right size but stays empty. Items that are added without explicit layout params can also misbehave, because the layout expects margin-aware params. If the item factory returns null for some entry, a null child is handed to addView. The layout should show its items whatever the measure modes are, accept children added without params, and simply skip entries for which no view is produced.

In onMeasure, FlowLayout returns early with setMeasuredDimension(sizeWidth, sizeHeight) when both modes are MeasureSpec.EXACTLY. The comment above that branch admits the result: no child is measured, the rows bookkeeping stays empty, and onLayout, which walks rows to place children, places nothing. So the exact-size case is just the early exit. I want measuring and row-building to always happen, with only the final reported size depending on the modes. Moving the exactly-exactly check to after the row loop does that. The children get measured and rows and rowHeights get filled. Then the exact sizes are reported in place of maxLineWidth plus horizontal padding and totalHeight. I could compute the size with resolveSize instead, but that would change the AT_MOST and UNSPECIFIED behaviour. Keeping the existing branch and only moving it keeps this change narrow.

The layout code reads margins, which is probably why generateLayoutParams already returns MarginLayoutParams. A child added with addView and no params gets generateDefaultLayoutParams from ViewGroup, which returns plain LayoutParams. A cast to MarginLayoutParams would then fail. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions. Whether checkLayoutParams also needs overriding still needs a look.

In both item-building methods, layout?.invoke can yield null, and addView(view) is called outside the let, so a null child reaches addView. I'll move addView(v) inside the let so null entries are skipped. A side effect is that a skipped item leaves no placeholder.

Tests should check three things. With exact width and height, children are laid out at non-zero positions and wrap into rows. Measured size still wraps content under AT_MOST. A child added without params measures without a cast error. A factory that returns null for some items produces fewer children and does not crash.